When several SOAP requests run against different hosts, a request can end up sending to another request's service URL, because that URL is shared by every request. Network failures are also logged badly. Each request should keep its own endpoint, and network failures should be logged in full and still count as failures.

Right now mWsdlUrl is a static field on SoapRequest. Whichever request sets it last decides the URL for every instance. Searches fan out across hosts such as zm, mobile, cm and fiber, so one host's calls can silently go to another. Making the field an instance field ties the URL to the request that set it. Before I do that, I still need to check where mWsdlUrl is assigned and read. Any static method that uses it would stop compiling and has to be changed too.

The UnknownHostException and IOException handlers pass e.getMessage() as the log message. That message can be null, and I believe Android's Log.e rejects a null message by throwing. If so, the throw happens inside the catch block, before mSuccess is set to false. Passing a fixed string plus the exception avoids that and also keeps the stack trace. Both handlers still set mSuccess to false, and the finally block still shuts down the connection manager.

A test should cover two things. First, requests to different hosts each reach their own host. Second, an IOException with no message leaves mSuccess false without throwing.